The panel backdrop and the buffering indicator in these compose helpers still call the "LeftOut" placeholder holders (DeviceCapabilitiesLeftOut.INSTANCE.backdropModifier and PlayerUtils2LeftOut.BufferingIndicator) and not the real implementations. Because of this the panel surface and the loading spinner don't go through the shared code that the rest of the app uses. They should call the real DeviceCapabilities and PlayerUtils2 entry points directly, with the same arguments as today.

At the moment the panel helper builds its styled modifier through DeviceCapabilitiesLeftOut.INSTANCE.backdropModifier, passing the modifier, PanelStyle.Panel, the sizes, panelSides, a null glass style, the composer, the packed dirty flags and the defaults mask 8. Further down, the column layout draws its spinner through PlayerUtils2LeftOut.BufferingIndicator(layoutModifier, composerImpl, 6). Both are placeholder holders. SidePanel and LambdaInvoker are moving off their own LeftOut callers at the same time, so these two call sites should follow. Otherwise the placeholders stay reachable.

I'm changing only the receiver. The argument lists, the changed-flag arithmetic (dirty & 0xe | 0x30 | shifted & 0x380 | shifted & 0x1c00) and the defaults value 8 stay exactly as they are. DeviceCapabilities.backdropModifier is called statically and not through an INSTANCE field, which matches the SidePanel call site. I still need to check that it is really a static member and that it takes the same parameter order and the same defaults bits. For PlayerUtils2.BufferingIndicator I need to confirm the (Modifier, Composer, int) signature. Once the placeholder classes lose their last callers they can probably be removed, but other call sites may still use them. A test should render a panel and the buffering row and check that the backdrop and the spinner show up the same as before.